The ad loader for the optimizing screen is called OptimizeManager2. The name says nothing about its job, and it invites confusion with OptimizeManager. Its callback method, elapsedSinceProgress, actually fires when the user clicks an ad. Both names should describe what the code does, so readers and callers stop being misled.

The singleton that caches ad data preloads an ad, loads the banner, and hands the cached entry to OptimizingActivity. Its class name, OptimizeManager2, reads like a second version of OptimizeManager rather than an ad loader. In this listener, the click handler logs "loading_click" and then calls loader.callback.elapsedSinceProgress(). OptimizingActivity's implementation of that method sets finishOnResume and logs "inad_cli". So the method means "an ad was clicked" and has nothing to do with elapsed progress time. I'm renaming the class to OptAdLoader and the callback to onAdClicked. Behaviour stays the same, including the null check on callback that exists for the time before showAdView and after reset.

The rename has to reach every user. That includes the fields and constructors here and in BannerLoadListener, the AdCacheEntry construction in both listeners, and OptimizingActivity's interface, call sites and onResume comment. It also includes the imports and getInstance() calls in GestureLockActivity, LockGestureFragment and PrivateMeCalculatorActivity. Any remaining references probably need a project-wide search. A test should confirm that clicking an ad still sets finishOnResume through onAdClicked, and that a click with a null callback only logs.